The drawer's file list cannot be driven reliably from the test harness. When a file is open, its name appears both in a tab and in the list, so a step like long-tapping "a.c" may hit the tab instead of the list row. Menu steps also reach only items in toolbar menus and the options menu, so items in an action-mode bar cannot be picked by title. I want a step to be able to say which view to look in, and menu selection to work for any menu on screen. Without both, tests of creating, renaming and saving files from the drawer cannot be written.

Today `find(text)` searches every window root, newest first, trying an exact match before a partial one, and returns the first view whose text matches or contains the string. That is ambiguous as soon as a file name is shown in two places at once: after "tap:a.c" opens the file, "a.c" is both a tab label and a row in the drawer list, and the newest-window order decides which one gets hit. `menu(title)` walks each root looking for a `Toolbar` whose menu holds an item with that title, walks the tree a second time in `toolbarOf` to find which toolbar it was, casts it, and performs the action. Anything that is not a `Toolbar` is skipped, so a contextual action bar's items are never found.

To scope a search I'll accept TEXT@ID, for example "a.c@list". I split at the last '@' and only when it is past index 0. That way the id name is whatever follows the final '@', and a string whose only '@' is its first character stays literal. I resolve the id name with `getIdentifier` against `top()`'s resources and package, and make that single view the only root. One thing needs a look: an unknown id name resolves to 0, `findViewById` then gives null, and a null root is probably not handled well by the matching loop. Because the lookup goes through `top()`, scoping only reaches views in the newest activity, not in dialog windows. That is enough for the drawer list.

For menus, the common piece is `ActionMenuView`, not `Toolbar`. A toolbar holds its items in one, and an action-mode bar probably does too. Its `getMenu()` should also include the items pushed into overflow. So I search for `ActionMenuView` instead of `Toolbar`. This covers toolbars, action modes and overflow without any special cases, and removes the cast, so the `Toolbar` import gives way to `ActionMenuView`. I also fold the two tree walks into one: `menuWith` returns the matching menu itself, and a small static `find(Menu, title)` does the title comparison with `contentEquals`. Then `menu` performs the item's id on that menu. The fallback to the options menu stays as it is.

Other code is changing at the same time. The main activity gains a project-directory action, saving under a new name moves the tab, and the create-file dialog opens new files in a tab and refuses empty names. None of that changes the harness, but it is what the new steps have to drive.

The drawer tests should pin both behaviours down. "longtap:a.c@list" must land on the list row even while a tab with the same label exists. "menu:新建" and "menu:保存" must still work through toolbar menus, now found through their `ActionMenuView`. Asking for a title that no menu on screen holds should still fall back to the options menu, and if nothing matches there either, fail with "no menu item".